In the paged user data source, both API response callbacks read the HTTP status code into a local variable and never use it. This unused code adds noise and may trigger lint warnings. It should be cleaned out without changing paging behaviour.

In `UserDataSource`, the two `onResponse` callbacks for the paginated user call each start by assigning `r.raw.code` to a local `sc`. Neither callback reads `sc` afterwards in the parts I am touching. Both simply branch on `r.isSuccessful()` and take `r.body`. The variable is dead. It probably remains from an earlier plan to handle specific status codes. Nothing here needs the raw code, because success is already decided by `isSuccessful()`.

Deleting the two assignments along with their blank lines is the smallest fix. I prefer that to wiring `sc` into error handling, which would change behaviour and is out of scope. I still need to check the rest of each callback body, especially the failure branches, to make sure `sc` is not used further down. If it is, removing it would break compilation. No behaviour changes, so existing paging tests should still pass. A compile plus a test that loads the initial page and the next page covers it.